The puzzle sheet classes, PizzaPentagonHoley among them, still build their pages through the old spec helpers in app.spec. Those helpers are being retired in favour of the page-building API in the ui package. Until each sheet moves over, the old package cannot be dropped, and the classes stay tied to the old PuzzleDefaults names. Migrate this sheet to the ui page API. The page it produces must be the same as today: the same strings, in the same order, with the same section boundaries and the same footer.

Right now drawIcon on PizzaPentagonHoley receives a SpecBuilder. It calls SpecHelper.setTitle with PuzzleDefaults.defaultTitle(resources). Then it adds the pizza pentagon name, the pentagon variant name and the standard mode line as text. Next comes a section opened with PuzzleDefaults.sectionStart, holding the two general rules, the two pizza pentagon rules and the common note. That section is closed with sectionEnd, and the standard footer follows. The class comment says lines reach the spec in call order, so the order of calls is the page layout.

The need comes from the move to ui.PageBuilder and ui.PageSections. Other sheets are being moved in the same pass: PizzaPentagon, PrismPentagonHoley, Hexahedron and Dodecahedron. PuzzleDefaults now exposes title(resources) and the constants SECTION_START and SECTION_END instead of the old names. The PuzzleIcon base class is probably changing its drawIcon signature to take a PageBuilder. If so, this override has to follow or it will no longer override anything.

I am doing a direct one-to-one mapping. setTitle becomes addHeading, addText becomes addLine, and addSection becomes addSeparator, with every call kept in its current position. One option is to have the holey sheet reuse PizzaPentagon's body, since the comment says the section body is identical. I am not taking it: that would change the structure while the API is also changing. I am also keeping the parameter name specBuilder so the change stays mechanical, even though the type is now a page builder. Before relying on the mapping, I still need to check that addSeparator treats the start and end markers the way addSection did.

Anything else still importing app.spec or using defaultTitle, sectionStart or sectionEnd has to be updated too; a search should find those. A test should build this sheet into a PageBuilder and check the full sequence: the heading first, then the name, variant and mode lines, then the SECTION_START separator, the five body lines, the SECTION_END separator and the footer last. It should also confirm that the variant line comes directly after the pizza pentagon name, which is what sets this sheet apart from PizzaPentagon.